The class doing user-property lookups triggers a wave of "unnecessary cast" warnings. The password getter, every line of the routine that copies inherited settings onto a user (`turn_off_inherit_all`), and the return in the property lookup helper all wrap values in casts to the type they already have. The noise hides warnings that matter and makes the long, repetitive block harder to read and review. I want these redundant casts gone so the class compiles cleanly, with no change at all to what any method returns or stores.

Right now the password accessor passes `(String)the_user.getProperty("password")` into `common_code.decode_pass`. `turn_off_inherit_all` runs a long series of independent try blocks, each calling `getEndUserProperty((String)item.getProperty("username"), key, default, this_server, 0)` and putting the result back into `item`. Near the end of the lookup helper there is a `return (Object)the_user.get(key);`. None of these casts does any work. `getProperty` on a `Properties` object is already declared to return `String`. `get` is already declared to return `Object`. The helper must already return `Object`, or at least something `Object` is assignable to, because the current return compiles with that cast in place.

The need is purely hygiene. Each redundant cast is a compiler or IDE warning, and there are more than thirty of them in one method. That crowds out real diagnostics. In `turn_off_inherit_all` it also makes every line wider than it needs to be, which makes it harder to spot which key gets which default.

I'm dropping the casts and leaving everything else as it is. The repeated `item.getProperty("username")` in every try block hints at another cleanup: read the username once into a local variable. Nothing in the method appears to write the "username" key, so that would probably be equivalent. But it changes the method's structure rather than just its noise, and I'd rather keep this purely mechanical so review is trivial. Suppressing the warnings with an annotation would silence the tooling while leaving the clutter, so I don't want that either. The defaults, the key list, the per-key try blocks that let one bad "@" link skip only its own key, and the inherit lookup calls with `this_server` and 0 all stay exactly as they are.

On edge cases: removing a cast to a value's own static type changes nothing at runtime. If the username or password entry is missing, `getProperty` returns null, and a null passes through with or without the cast, exactly as it does now. If a non-String value was stored under one of those keys, `getProperty` already returns null instead of throwing, so the cast was never the thing deciding that. The one subtle risk with dropping casts is a change in overload resolution. Here the static type of each argument is unchanged (`String` stays `String`, `Object` stays `Object`), so whichever `getEndUserProperty` or `decode_pass` overload is picked today is still picked.

Nothing else should need to change. Callers see the same signatures and the same return values. Once it's done I'll recompile and confirm that the unnecessary-cast warnings for this class are gone and no new ones appear.

A test should pin down behaviour, not the casts. For a user whose properties hold a mix of plain values and "@"-inherited values, `turn_off_inherit_all` should leave the same resolved value on every key it handles. That includes the defaults used when the lookup fails, such as "/" for root_dir, "10" for max_idle_time and "A00:00,24:00" for time. The lookup helper should still return the default for a value containing "@" and the raw stored value otherwise. The password getter should still return the decoded password, or an empty string where it already returns one. If such tests exist, they should pass untouched before and after.